The weak collection's iterator removes the wrong element when hasNext() is called between next() and remove(). Because hasNext() looks ahead for the next live element, a following remove() deletes the reference it peeked at, not the element next() just returned. This breaks the normal next / hasNext / remove loop: callers silently lose live entries and keep the ones they meant to drop. remove() should always delete exactly the element next() last returned, and iteration should then carry on with the following live element.

WeakIterator wraps a plain Iterator over the list of WeakReferences. hasNext() caches a live element in pending, advancing the underlying iterator past any cleared references and past that element itself. next() hands out pending, or reads on until it finds a live referent. remove() just calls refIterator.remove(), which removes whatever the underlying iterator returned last. After a look-ahead, that is the pending reference or a cleared one, not the element the caller holds.

I want remove() to go through the underlying iterator, so the list's modification checks stay consistent. For that, the iterator needs to be able to move backwards. So I'll take references.listIterator() and keep a count of how many references hasNext() consumed since the last next(). next() resets the count to zero. If remove() sees a non-zero count, it calls previous() one more time than that count. That lands on the element next() returned, which the following remove() then deletes. Afterwards I clear pending and the count, so the next hasNext() rereads the skipped references from the new position. The cost is re-reading a few entries, which is cheap. Removing the held reference through references.remove() instead would modify the list outside the iterator. Throwing IllegalStateException after a look-ahead would just forbid a common loop pattern.

The case with no look-ahead keeps its old behaviour. A look-ahead that passed only cleared references before returning false is handled the same way. The test should call next() on the first of two held strings, then hasNext(), then remove(). It should check that next() then yields the second string, that the first is gone and that the second remains.